The reply board's "my reply" row sets view visibility with bare integers such as 0 and 8, and leans on comments to say what they mean. The same habit runs through other screens: account activation, coin exchange, the health plan and the service lists. A reader has to remember Android's numeric values to follow the show/hide logic, and the comments can drift from the code. Visibility should be written with the framework's named View constants, and on-screen behaviour must not change at all.

In MyReplyViewHolder the bind code always shows mQuoteLayout first. When the reply carries a quote, it shows mPosterNameView and fills in the quote's nickname, content and image. For "hp" or "news" replies it fills the content and portrait from getReplyOrigin() and hides the poster name. For "topic" it hides the name and builds the text from getDoctor(). Otherwise it hides the whole quote layout. The reply button is always hidden. Every one of these calls passes 0 or 8 directly, and two comments exist only to decode those numbers.

The fix is to use View.VISIBLE and View.GONE in place of the literals and import android.view.View. The comments that only translated numbers can then go. The comment that getDoctor() must be non-null for the topic branch says something real, so it stays. I don't want a helper like setShown(view, boolean) here. The constants are clearer at each call site, and the other files I'm touching follow the same pattern. Because the values are equal, the branches and their order stay exactly as they are.

The same cleanup has to happen in the other screens that use literals: ActivateSendCodeCallback, ActivateCountDownTicker, CoinExchangeListAdapter, HealthPlanFragment, HistoryServiceListHolder and CurrentServiceListHolder. The coin exchange adapter uses 4, which maps to View.INVISIBLE, not GONE, and its comment about keeping layout space has to survive in reworded form. HealthPlanFragment also compares getVisibility() against 0, so those comparisons change too. For tests, I'd bind each reply type (quote, hp/news, topic, other) and check that the quote layout, the poster name and the reply button end up VISIBLE or GONE exactly as they do today.